Automatic registration cannot work from the lists a student record proposes. The special-category, mandatory and French course lists give back bare course codes, while the automatic step needs something it can ask for a bookable group of each course. The mandatory list also offers every mandatory course of the session's column, but only the communication (COM) ones are meant to be proposed. And a course accepted into the current choice does not join the record's courses the way courses from a saved choice do, so the record shows an incomplete picture. All three need fixing.

Right now the three proposal methods in StudentRecord fill their Vector with plain code strings: the special-category courses found through getTrainService, the mandatory PROFI/TRONC items from getMandatoryCourses, and the FRA codes. getMandatoryCourses keeps any type-one or type-five item at the right level that belongs to the selected program, is offered, is not already allowed and is not already registered, whatever its prefix. accepteInscription refuses a code that indexOfRegisteredCourse already finds, and otherwise appends the TrainService straight to inscrits and sets modifie.

The automatic registration path works with CourseCursor. Its nextCourse now loads the places for the course's groups, places the first group with room on the schedule and reserves it, and drops it from the schedule if the reservation is refused. So the natural fix is for each proposal method to hand back a CourseCursor built from CourseCatalog.toNumber(code), instead of having every caller convert strings. Keeping strings plus a separate converter would leave two shapes of the same list. All filters stay as they are. The only narrowing is in getMandatoryCourses, which gains a startsWith("COM") test on the item code, and its Javadoc should say so.

For accepteInscription I want the accepted course to go through addCourse(c, true), the route by which courses of a read choice enter the record, rather than touching inscrits directly. That way the record and the choice agree. I still need to confirm what the true argument selects and that addCourse makes the course visible to indexOfRegisteredCourse. Otherwise accepting the same course twice would no longer be refused. Any caller that casts elements of these Vectors to String will break and needs a look. The same goes for any code that expects inscrits to be filled directly.

A test should check that getMandatoryCourses returns only COM courses and that each element is a cursor whose courseIndex maps back, through CourseCatalog.toCode, to the expected code. The FRA and special-category lists should still exclude already registered or allowed codes. Accepting a course should make it appear among the record's courses and mark the record modified. Accepting it a second time should return false.